A syncing screen starts its sync service again every time its view is rebuilt, for example when the user comes back to it through the back stack, whenever it still counts as outdated. On the Discover screen this is visible: if another artist's list is playing, started at its second track, returning to Discover triggers a fresh sync and the playing track is not left alone. A screen should sync on its own only once, when it is first created and outdated. A rebuilt view should show its last data, and an explicit reload should still sync.

Today `onActivityCreated` asks `isOutdated()` every time it runs. If the answer is yes, it calls `reloadData()`. Otherwise it passes `lastData`, or `Bundle.EMPTY`, to `onShowData` with refreshing false. `onActivityCreated` runs again whenever the fragment's view is re-created: after a detach and attach, or on return from the back stack. So a screen that is still outdated at that moment syncs again. That restarts the service without the user asking, and on Discover it probably disturbs whatever audio the user started elsewhere. The decision to sync belongs to the screen's creation, not to each view.

I will decide in `onCreate` and hold the decision in a private boolean, `syncPending`. It is set from `isOutdated()` and also requires a non-null `getSyncingIntent()`. `onActivityCreated` consumes it once: if it is set, it clears it and calls `reloadData()`. Otherwise it falls through to the existing `onShowData(false, …)` branch. I prefer this to re-checking `isOutdated()` with extra conditions, because the view lifecycle has no reliable way to tell "first view" from "rebuilt view" without remembering state. With `setRetainInstance(isFragmentRetained())`, `onCreate` does not run again on a configuration change when `isFragmentRetained()` returns true. The flag therefore stays false, and the retained data is shown again, which is what I want. A screen with no syncing intent now simply shows its last data rather than calling `reloadData()`; I still need to look at what `reloadData()` did in that case. `reloadData()` itself stays the way to sync on demand. I will update the class comment to describe this.

A test should pin the Discover case. Play another artist's list from its second track, open Discover, and clear the started services. Then detach and attach the fragment and idle the looper. No service may be started, and the current track must still be the second one.